The level-complete screen (layout fragment_level_complete) cannot use ScreenBinding the way every other screen uses its binding. The class does not implement the standard AndroidX ViewBinding interface. It cannot be inflated or bound from the layout. Its field names are generic (titleView, first through fourth text, imageView) and do not match the names the screen reads: header, reward row, tip, reward, claim offer, action button, claim icon. The screen should get a normal, ready-to-use binding for that layout, like the about, menu, language and shop screens do.

Today ScreenBinding implements an interface called Q0.a_2. The name is unclear, and it is not the androidx ViewBinding interface the other bindings implement. The class has a constructor that stores a RelativeLayout root, a content layout, an action LinearLayout, five AppCompatTextViews and an AppCompatImageView under generic names. Nothing builds it from a layout, so the level-complete screen has no standard entry point. It also has no field names that say what each view is for.

I want ScreenBinding to implement ViewBinding and gain static inflate and bind methods, following the pattern the new FragmentAboutBinding, FragmentMenuBinding and FragmentSelectLanguageBinding use. inflate always inflates without attaching, adds the view to the parent only when asked, and then delegates to bind. bind looks each view up by its id in fragment_level_complete and passes them to the existing constructor. I could rename the existing fields, but other code probably reads titleView and the rest, and that still needs a look. So I keep them and assign screen-specific alias fields in the constructor: root, dimView, headerText, nextButton, tipText, rewardText, claimText, actionButton, claimIcon. They point at the same view objects. A comment records that nextButton is the reward row, claimText and claimIcon are the tripling offer, and actionButton is the way on.

The risk is wiring. bind passes views positionally, so the order of the looked-up ids must match the constructor's parameter order exactly. Each alias must land on the intended view. findViewById returns null for a missing id, and that would only surface later. A test should inflate fragment_level_complete, check that each alias is non-null and has the expected id, and check that getRoot returns the RelativeLayout root. The screen's code then needs to switch to this binding.